Rotating the device, or any other configuration change, on the pharmacy goods sort screen breaks its state. In search mode, the recreated screen drops back to normal category mode because the search keyword is lost. The goods list can also be added a second time on top of the copy the fragment manager restores. After a configuration change the screen should keep its mode, whether search or category, and show a single goods list.

Today the view setup always adds a PharmacyGoodsSortListFragment to R.id.container under the tag "PharmacyGoodsSortListFragment". In search mode it passes searchGoodsBrief, and otherwise it takes the category branch. The child fragment manager restores its fragments on its own after a configuration change. Because the parent adds a fresh one unconditionally, a second list stacks on the restored one. Separately, onDestroyView sets the static searchGoodsBrief to null. That is meant to stop a later, unrelated instance from starting in search mode, but it also runs during rotation. So the recreated view sees null and shows the category list, announcement and search bar.

For the duplicate, I look up the tag with findFragmentByTag before adding. I skip the add in both branches when the list is already there, but I still apply the search-mode visibility changes to the category list, announcement layout and search bar. Removing and re-adding the list would also avoid the duplicate, but it throws away the restored list's state for no gain. For the keyword, I only clear it when the activity is not changing configurations. If getActivity() returns null, I clear it as before. Moving the keyword out of the static field into saved instance state would be cleaner, but that is a larger change and other code probably reads the static field, so I keep the static field.

A test should rotate while in search mode and check two things: the category list and search bar stay hidden, and exactly one list fragment exists. Leaving the screen normally should still reset search mode for the next instance.